When a user minimises a room into the floating window and then returns, the mention tip can appear for messages they had already seen before minimising. Only messages newer than the last one they saw should raise the tip, so returning doesn't show stale mentions.

At the moment FloatRoomManager2 takes the messageList when the room is minimised. It keeps sessionId, privateRoom, cloudConfig and source, but it keeps no record of how far the user had read. The full-screen room probably shows the mention tip on return without knowing which messages came before minimising. I plan to store the msgSeq of the last entry in messageList at that point in a new lastReadSeq field and expose it through a getter. Comparing sequence numbers is simpler than matching message objects or copying the list. If the list is null or empty I fall back to 0, so every later message counts as new. The value has to be set before closeFloatRoom() runs, because that call clears the message cache.

I still need to change the room screen's mention-tip logic so it reads getLastReadSeq() and only counts mentions with a higher msgSeq. I also need to check whether msgSeq is monotonic per room. A test should cover three cases. Minimise with a mention, return, and check that no tip appears. Receive a new mention while floating and check that the tip does appear. Minimise with an empty list and check that any later mention shows the tip.